The app's Robolectric tests each carry their own copies of the same small helpers. Several of them reach the bottom-bar tab through the radio group, walk a ListView's items to find a matching position, look for a child view by its class, or read text from a view. The diary activity test, the home fragment test and the circle test base all repeat versions of this. The copies drift apart and make each test file longer than it needs to be. These helpers should live once in the shared test base, and the individual tests should use them there, with no change to what any test checks.

DiaryActivityTest opens the HOME tab by casting nest_radio_group to a ViewGroup and clicking the child at the HOME ordinal. It finds a story's position with a hand-written while loop over getItemAtPosition. It has a private findChild that scans a ViewGroup's direct children for an instance of a class, and a private text helper for a TextView's content. HomeFragmentTest and CircleTestBase repeat close relatives of these. CircleTestBase already has a tab helper that returns the RadioButton, plus its own call/login plumbing. The duplication is the whole problem, since each copy does the same job in its test.

My plan is to move a tab(main, type), a predicate-based position(list, test), and a find(group, type) into AppTest, and have this test call them. I am taking the predicate form for position because HomeFragmentTest needs the same search by story id, so one helper covers both. The tab helper gets lifted from CircleTestBase as it stands rather than rewritten. The private text helper here goes away. It probably has no remaining callers in this file, but I will confirm that before deleting it. With these gone, the ViewGroup import here is unused and comes out.

On edge cases: the old while loop had no bound and would run off the end if the story were missing. HomeFragmentTest's viewCount checks for a position below zero, so the shared position should return -1 when nothing matches. In openDiary the story is expected to be present. find must return the first matching direct child, or null, exactly as findChild did, so the DiaryBeforeAdapterView lookup after setSelection(2) keeps working. I must keep this file's own position(ListView, String diaryId) overload distinct from the predicate version. Because the argument types differ, Java resolves them without trouble.

Alongside this, CircleTestBase switches to shared post and signIn(mobile) helpers. HomeFragmentTest uses the shared rows, selectLastRow and position, and its pull-to-refresh helper moves up as well. No new test is needed. The existing diary, home and circle tests should pass unchanged, and that shows the shared helpers match the old private ones.